Our data-binding implementation classes bind checkbox and switch checked state through several separate in-house adapter classes. These sit in different packages with slightly different method names: setListeners in some places, setCheckedListener in others. They all do the same job. We want every checked binding to go through one standard adapter, so the behaviour is the same on every screen and there is less duplicated code to maintain.

In this sign-in binding for the sw600dp layout, saveUsernameSwitcher is driven by CheckBoxBindingAdapter, imported from the bindingadapters package. When the 0x302 flags are dirty, setChecked pushes viewModelIsUsernameSavedGet into the switcher. On a full rebind (0x200), setListeners installs saveUsernameSwitcherandroidCheckedAttrChanged, so user toggles flow back to the model. Other binding classes import a class of the same name from the adapters and checkable packages, or CheckedBindingAdapter. Some of them call setCheckedListener instead of setListeners. Having three or four copies of one idea is the real problem.

The AndroidX data-binding library already ships CompoundButtonBindingAdapter. Its setChecked and its setListeners, taking a view, a change listener and an inverse listener, match the calls made here. Rather than settling on one of our own copies, I'll switch to that adapter. The change here is only the import and the two call sites. The dirty-flag masks and the null change-listener argument stay as they are. setChecked still needs to skip redundant writes, so the initial value does not bounce back to the model. That is probably true of the AndroidX version, but it's worth confirming. Every other binding class must move as well, renaming setCheckedListener calls to setListeners. Once the in-house adapters have no callers, they can likely be deleted. A test should check that toggling saveUsernameSwitcher updates isUsernameSaved, and that a model change updates the switch.